The splash screen no longer matches the popup-ads callback names, so it does not build. It also never records that ad loading has finished. When an ad is already in progress, the splash therefore cannot tell later that loading is done. The splash should follow the current callbacks, note when loading ends and hide its loading views when the ad appears.

In loadSplashAd, BaseSplashActivity passes PopupAdsManager.SplashListener an anonymous listener that overrides onAdShowed, onAdClosed and onAdLoading. The activity also overrides hideLoading, which hides activity_splash_tvLoading and activity_splash_pb_loading. The popup-ads callbacks are being renamed around the lifecycle of loading and showing, and the interface behind hideLoading changes as well. So these overrides need the new names: onBeforeShown, onLoadingFinished, onBeforeAdsReady and onShown. The method bodies carry over unchanged: the config read with its maxTimeShowSplash fallback of 20, the requestConfig call, and hiding the two loading views.

The gap in behaviour is in the close/finish callback. It runs System.gc on every call, and navigates with forceNavigate only when adInProgress is false. If an ad is in progress, nothing records that loading ended. I set adLoaded to true before that check, so it holds on both branches. The rest of the activity can then probably use the flag to navigate once the in-progress ad finishes. The adInProgress branch itself stays as it is. I still need to check where adLoaded is read in this class and confirm the renamed interface methods match exactly. A test should pin down that onLoadingFinished sets adLoaded whatever adInProgress is, and that onShown hides both loading views.